Closing the payment sheet only hides its fragment, so the old sheet stays attached in the container after the user pays. Stale payment views pile up behind the screen. Dismissing the sheet should actually take it out of the container, and the flow tests should expect that.

Today the PaymentViewHelper dismiss path calls hide on paymentFragment with commitAllowingStateLoss. It drops the reference only if that commit does not throw, so the next showPayment builds a new fragment. The hidden fragment stays added to the container, though. After a few payments there are several hidden fragments, each with its own ll_payment_ali view. I want to swap hide for remove so the dismissed sheet leaves the container. I'll keep the try/catch and the order where the reference is cleared after the commit, and update the comment to match.

The flow tests depend on the old behaviour. After clicking ll_payment_ali, they wait until that view is no longer shown. Once the fragment is removed, its view leaves the hierarchy. findViewById then returns null, and the isShown() call in the old check would throw. So the post-pay wait in AirAbroadFlowTest and in AirChangeFlowTest should wait for ll_payment_ali to be null. That also pins down the real outcome: no payment view remains in the order or change screen after paying.